The lock button in the video player doesn't work: its click handler reads a lock flag, a download button and two title bars under names the player activity doesn't declare, so it can't be built or wired up. Tapping lock should toggle the touch lock, swap the lock icon, and hide or restore the top and bottom title bars.

LockClickListener checks activity.touchLocked. When the player is locked, it sets the "pause_btn_suo_apy_style" background on activity.downloadButton and makes activity.titleBar and activity.titleBarBottom VISIBLE. Otherwise it sets "pause_btn_suo1_apy_style" and makes those bars INVISIBLE, which keeps their layout space. The flag flips only at the end, so both branches see the old state. The logic is fine, but the names don't match OkBdbf. There the button is xiaZai, and the bars are the LinearLayouts tibiao and tibiaxia. The lock flag there is probably touchLocked2, which I still need to confirm on the activity. I also want to check that whatever gates touch input reads that same flag.

I could rename the activity fields to these clearer names. But tibiao, tibiaxia and xiaZai are used throughout the setup code, and the other listeners being fixed alongside this one (menuPanel, caidanliebiao, BofangMS) are being pointed at the activity's existing names. So I'll do the same here and keep the behaviour unchanged. OkBdbf also has to register this listener on xiaZai instead of FdcClickListenerv. A test should click the button twice and check that the flag toggles each time, the icon alternates between the two drawables, and both bars go INVISIBLE and then VISIBLE again.